The class that supplies loggers is called LoggerFactory, but it also hands out certificate stores, Diffie-Hellman agreements and the command factory. The name misleads anyone reading call sites. Rename it across the project to something that reflects its platform-wide role, and update every caller. Behaviour must not change.

In RegistrationActivity the LOG field comes from LoggerFactory.getLogger("RegistrationActivity"), with an import of unnamed.LoggerFactory. The same class is reached elsewhere for much more than logging. CertAuthenticator.init takes a LoggerFactory and calls createCertificateStore and createDiffieHellman on it, and CommandReceiver calls LoggerFactory.getCommandFactory(). So the name only describes part of what the class does. I'm renaming it to PlatformFactory rather than splitting logging into its own class. A split would be a bigger redesign, and I want a pure rename with the same static getLogger and the getInstance().getLogger form kept as is.

This file needs only two edits: the import and the LOG initializer. The logger tag string stays the same. Every other caller must move too, including files that reach the class from the same package without an import. Any leftover reference will fail to compile, so a clean full build is the main check. Existing tests and behaviour should be unchanged.